The in-memory database task dispatched by SwitchTask under kind 22 casts its payload to AnimationInsetsResult, an unrelated storage type. It should use the actual SQLite driver, so that opening ":memory:" databases works with the real driver that callers pass in.

SwitchTask's invoke dispatches on an integer kind. For kind 22 it casts payload to app.storage.AnimationInsetsResult and calls open(":memory:") on it. That type name is unclear: it has nothing obvious to do with SQLite, yet it is the one being asked to open an in-memory database. The callers that build a SwitchTask with kind 22 probably pass a driver object. If that object is not an AnimationInsetsResult, the cast fails at runtime.

I will cast to androidx.sqlite.SQLiteDriver instead and swap the import to match. The ":memory:" argument and the other branches stay unchanged. The AnimationInsetsResult import is then unused here, so it goes. I still need to check other files that construct kind-22 tasks or depend on AnimationInsetsResult, since they probably need the same retyping. A test should build a kind-22 task with a real or fake SQLiteDriver and assert that invoking it returns the connection from open(":memory:") without a ClassCastException.